The X264 video encoder wrapper leaks resources and can misbehave around errors and shutdown. Starting it can occasionally hang. Stopping it leaves decoded frames unreleased, and some MediaCodec output buffers are never returned to the codec. When dequeuing an input buffer throws, the color-conversion loop keeps retrying and reports the same error again and again. A failed input queue is never reported at all. Startup should be reliable, and stop should release every frame and buffer the encoder holds. Each codec failure should be reported once through the error listener, and the affected worker should then stop.

At present, `X264VideoEncoder` runs two workers. One is the SWS/color-convert thread, which converts decoded frames and feeds them to `mMediaCodec`. The other is the output thread, which drains encoded access units. Both are started with `start()` and only afterwards does the starter enter `synchronized` on the thread object and call `wait()` with no timeout. If the worker reaches its notify before the starter reaches `wait()`, the notification is lost and start blocks forever. I will move `start()` inside the synchronized block so the starter holds the monitor until `wait()` releases it. The worker's notify probably synchronizes on the same thread object, which is what makes this ordering work. That is worth checking.

Shutdown has two problems. First, `mRequestOutputExit` and `mRequestSWSThreadExit` are plain booleans. They are written by one thread and polled by another, so the loops may never see the request. Making them `volatile` is the minimal fix, and I prefer it to adding locks around every poll. Second, frames queued in `mPendingDecodedFrames` are never released when the encoder stops, and neither is the frame `_colorConvertMain` is holding when its loop exits. I will release any non-null `dFrame` after the loop. I will also drain and release the pending list inside its own lock, after the SWS thread has been joined and nulled and before the output thread is torn down. At that point nothing else should be touching the list.

In the output loop, an output index is dequeued, but when the branch that attaches `encodedData` to the AU is not taken, the buffer is never released. MediaCodec then slowly runs out of output buffers. The else branch should call `releaseOutputBuffer(encoderStatus)`. I need to make sure that neither the later last-AU handling nor any other path releases that same index a second time.

Error handling is currently inconsistent. When `dequeueInputBuffer` throws in `doSWS()`, the code reports -3 and returns false. The caller keeps the frame and retries on the next pass, which hits the same broken codec and reports -3 again, repeatedly. The output thread already ends after reporting -3, so the SWS loop should do the same: set `mRequestSWSThreadExit` and still return false. The retained frame is then released by the new release after the loop. When `queueInputBuffer` throws in `feedDecodedFrame()`, the code only sets `mInWrongState` and the listener never hears about it. I will also call `mListener.onError(-3)`, null-checked like the other call sites. The frame still counts as consumed, so its return value stays true.

Tests should pin down several things. Repeated start/stop cycles must never hang in start. Stopping with frames still pending must release each of them exactly once, including the frame held by the SWS loop. A mocked codec that throws from `dequeueInputBuffer` should produce a -3 report and a terminated SWS thread rather than a stream of duplicate errors. A throwing `queueInputBuffer` should produce `onError(-3)`. Output indices that skip the data branch must each be passed to `releaseOutputBuffer`.